FantasyMatchesAdapter and several other screens refer to drawables, strings and colors by raw integer IDs, for example 2131231280 and 2132017988. These numbers are opaque and fragile. They can point to the wrong resource or to none at all once resource IDs are reassigned, which would break team-flag fallbacks, the penalties label and notice colors. Every resource reference should use its named R entry.

In FantasyMatchesAdapter, the Glide calls for the home and away team flags pass the literal 2131231280 as the error drawable. The penalty label builds its text from getString(2132017988) plus the two penalty scores. The text color of lblMatchSpentTime comes from ContextCompat.getColor with 2131099906. These literals only work while the generated R class happens to assign those exact values. A resource change or a build variant can shift them without any error at compile time, and the result is a wrong image, a wrong string or a Resources$NotFoundException at runtime.

The fix is to map each number to its named resource: R.drawable.img_error_placeholder for the flag fallback, R.string.label_penalties for the penalty label and R.color.colorNoticeText for the notice text. The file needs an import of ir.bellavia.android.R. I prefer symbolic references over constants holding the same numbers because only R stays correct after regeneration. Similar literals appear in BestListViewSectionAdapter, VideoDetailFragment, Camera360CategoryActivity, TeamStandingTableFragment, NationalTeamsFragment, PhoneRegisterFragment and others, so each one gets the same treatment. I also check whether each file already imports R. Behavior otherwise stays the same. A test should confirm the project compiles and that a failed flag load shows the error placeholder. It should also check that penalties render the localized label followed by the scores in parentheses.